The batsman analysis screen should keep compiling and behaving exactly as it does now once the classes it uses expose plain Kotlin properties instead of Java-style getter and setter methods. Today it reaches the adapter's selected row and each wagon-wheel item's out and boundary flags through calls such as setSelectedIndex(), isOut() and isBoundary(). Those calls are expected to stop resolving, which breaks the build. Tapping a player must still highlight that row and reload that player's stats, and the shot-type filter must still pick the same balls as before.

The fragment touches these accessors in two places. In onSimpleItemClick, when the adapter exists, it calls adapter!!.setSelectedIndex(position) and then notifyDataSetChanged(). In the wagon-wheel filter loop, a chain of if/else branches tests each wagonWheelDataItem against runType: 7 checks isOut() == 1, 4 and 6 need a matching run or extraRun plus isBoundary() == 1, and 2 needs run or extraRun above 1 with isBoundary() == 0. Each ball is added to dotsToDraw at most once.

The adapter and the wagon-wheel item type probably now declare selectedIndex, isOut and isBoundary as Kotlin properties. From Kotlin such members are reached through property syntax, not method calls, so the current calls stop compiling. I will switch each one: assign adapter!!.selectedIndex = position, and read isOut and isBoundary directly. I will not add wrapper methods back onto those classes to keep the old calls working. That would keep two ways to reach the same field, and the sibling code already moves to property access. The bowler analysis fragment already makes the same edits to its isOut and isBoundary checks, and the wagon wheel activity now uses property syntax on its ground view (isDraw, isEdit, isBoundary, run, angle, percentage, endX, endY, isWK). Any other callers across the project still need a look.

Nothing about the logic should move. The comparisons against 1 and 0 stay integer comparisons, so the properties have to keep the same numeric type. The branch order is untouched, so a wicket ball still counts under 7 whatever runs it scored. The run!! and extraRun!! assertions in the type 2 branch stay as they are. The null check on adapter before the tap is handled also stays.

A test should pin down the filter results per shot type. Given a mixed list of dots, singles, boundary fours and sixes, a non-boundary three, and an out that also scored runs, the check is which items each runType selects. It should also check that a tap sets the adapter's selected index to the tapped position.